The low table has several rules that nothing in the lounge tests checks. A samovar set on a table should stand on the table's top and push any items already there onto the ground. While it stands there, the table should refuse items but pass poured water up to the samovar. If the table goes away, the samovar should stand on its own bottom again. Clicking a table with a hookah pipe should pass through without setting the pipe down. Each of these touches more than one block, so a regression could slip by unnoticed. I want them pinned down by a test.

The lounge test class already covers other lounge behaviour, such as the lamp's dig-speed effect and its twelve-block range. Nothing covers how the low table interacts with the samovar or with the hookah pipe. Those rules span the table block, its block entity, the samovar block's ON_TABLE state and the pipe item. A change in any one of them could quietly break the combination. The other job test classes (kiln, cart, seat mixin, client) are getting similar rule tests, so this fits the same pattern: one test per rule set, with a doc comment that states the rules in plain words.

I'll write one test, samovarOnTheTableAndPipeClickThrough, that follows a single table through its life. I place a LOW_TABLE at Kit.spot() and put a player to its north. I set an apple on the table, then use the samovar item on it. The block above should then be the samovar with ON_TABLE true, and the table should be empty. I check that exactly one apple ItemEntity lies within two blocks, so the apple is dropped rather than lost or duplicated. Next, using bread on the table must leave it empty. The player should still hold the bread, which assumes Kit.use puts the stack in the main hand, as it probably does. Using a water bucket on the table must raise samovar.water() above zero. Finally I set the table position to air and expect the samovar's ON_TABLE to turn false, which relies on the neighbour update from setBlockAndUpdate.

For the pipe I use a second table three blocks east, so the samovar's state can't affect the result. I call useItemOn on the table's block state directly instead of going through Kit.use. That lets me assert the exact result, SKIP_DEFAULT_BLOCK_INTERACTION, which is what lets the pipe's own use run instead of the table's. I then check that the table stays empty, meaning the pipe was not set down.

I'll write the few classes the test needs with fully qualified names so the class's import block stays as it is. Whether the samovar-on-table behaviour already works fully as the rules describe, or needs matching fixes in the table or samovar code, still needs a look when I run the test.